The PhotoThumbnailSectionBinding, along with the other generated view bindings in the app, resolves its required child view through an unclear helper, j_2.b, imported from com.google.common.base. That dependency is unclear and inconsistent. The bindings should use the standard view-binding child lookup that AndroidX provides, and they should keep behaving as they do now.

Right now bind in PhotoThumbnailSectionBinding looks up time_title with j_2.b(id, rootView) inside the missingId labeled block. If the lookup returns null it breaks out, and the code after the block reports the missing id. This is the only lookup, so that path can only ever name time_title. The j_2 class sits under com.google.common.base, and what it actually does is unclear. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the usual helper for this job. It takes its arguments in the opposite order, so the order has to be flipped at the call site.

I am swapping the import and the call and keeping the TextView cast, the null check and the break logic exactly as they are. The sibling binding classes get the same edit. That includes DialogClarityItemBinding, which does two lookups, and any comments that name j_2.b. After that I still need to look at whether anything else uses j_2 and whether the androidx.viewbinding dependency is declared for each module. A test should check two things: that binding a layout containing time_title returns a binding, and that a layout missing it throws with an error naming time_title.